The cross-floor / cross-building AR navigation screen keeps its own full copy of the camera page, the 3D arrow, the sensor handling and the AR point logic from the single-area navigation screen. The two copies can drift apart. The multi-leg navigation should look and behave the same as single-area navigation and should reuse it. Only the leg-by-leg progression and the floor-change prompts should be its own.

NavigationAreaActivity already handles the title texts, the distance text, the arrival distance through rato and maxLoc, the throttled showToast, the end-of-navigation dialog and the local broadcast receiver that drives location updates. NavigationNearAreaActivity duplicates almost all of that, field for field. I want it to extend NavigationAreaActivity so that only the NavModel leg handling (passIndex, isOver, the UP/DOWN prompts) lives there. The blocker is visibility. title_text, title_text2, dis_text, rato, maxLoc, showToast, showEndDialog and broadcastReceiverLocal are all private, so a subclass can neither read them nor replace the receiver. I could add getters or hook methods instead. Widening these members to protected is the smallest step, though, and it keeps the existing behavior of this class unchanged.

The subclass seeds its own arrival distance from maxLoc. That field initializer runs after the parent's field initializers, so it sees maxLoc as 10. Overriding broadcastReceiverLocal matters because showEndDialog unregisters whatever that field holds. The subclass has to assign its receiver before it gets registered, or unregistration will target the wrong object. I still need to check where the parent registers it. To test, I would check that single-area navigation still ends at the same distance, and that the multi-leg flow advances legs, shows floor prompts, and unregisters cleanly at the final leg.